The high-score code in the name-entry dialog and the high-score screen uses unclear local variable names such as Name770, Score770 and place770. The names say nothing about what they hold, which makes the ranking-shift loop hard to follow and review. They should be renamed to descriptive names, and the redundant temporaries in the shifting loop dropped. Behaviour stays exactly the same.

In EnterNameDialog, the loop reads each high-score row in query order into Name770 and Score770, parsing the score with Integer.parseInt. Once the new score has been placed (found is true), each following row receives the previously held tmpName/tmpScore through updateEntry, and the current row's values become the new carry. Inside that branch it copies Name770/Score770 into nextName/nextScore before calling updateEntry, then assigns them to tmp. That copy is unnecessary. updateEntry is called with tmpName and tmpScore, not the stored values, and nothing reassigns Name770 or Score770 between the read and the assignment. So I can assign storedName and storedScore to tmp directly. I'll rename to storedName/storedScore, since they hold the values read from the current row. The comparison score > storedScore and the first-placement branch keep the same logic.

HighScore has the same pattern. Name770 and Score770 become storedName and storedScore (both strings there). place770 becomes nextPlace, because after the loop it holds the next place number and seeds the padding loop that fills empty rows up to 10. Every use has to be renamed together or it won't compile. This is a pure rename plus removal of a redundant copy. The existing assumptions about row ids and a non-numeric score aborting the update are unchanged. A test should confirm that inserting a score in the middle shifts the lower entries down by one exactly as before.